Every screen test has to remember to call the Wi-Fi naming step from the login test after creating the phone host, or the app's network check sees unnamed networks and behaves as if offline. Registration, password reset, change-password and profile tests all reach into the login test class for this. Setting up the phone host alone should give a realistically connected phone, so no test depends on another test class.

Right now LoginTest carries a static wifi(Context) helper that walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set each NetworkInfo's mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" otherwise, because the app checks network names rather than types. LoginTest's setUp wraps TestHost.phone() in it, and RegistrationTest, PasswordResetTest, ChangePasswordActivityTest and ActivityMyProfileTest call LoginTest.wifi the same way. That couples four test classes to LoginTest, and any new test that forgets the call probably fails in a confusing way.

Since every caller already pairs the naming with TestHost.phone(), the naming belongs inside that host step, which returns the Context the helper needs. I keep the same rule, WIFI for the Wi-Fi type and MOBILE for everything else, so behaviour stays the same for each network Robolectric reports. Then I delete the helper and its now-unused imports (Context, ConnectivityManager, NetworkInfo, ReflectionHelpers) from LoginTest, and reduce each call site to a plain TestHost.phone(); in ActivityMyProfileTest the separate wifi(app) line just goes. The existing login, registration, reset, change-password and profile tests should still pass unchanged, which pins down that the phone host alone now presents named networks.